Several crash handlers in the verification screens carry their own copy of the check that forwards a main-thread crash to the previously installed handler. Since a dead main thread cannot show the screen's error, that rule has to stay identical everywhere. Copies can drift, so the rule should be defined once and shared by every handler.

Right now CrashHandler2 reports the exception through the AnalyticsReporter, reports an ERROR result, and restores the fragment's defaultExceptionHandler as the default. It then checks itself whether that earlier handler is non-null and whether the crashing thread is the main Looper's thread, and only then forwards the crash. UncaughtExceptionLogger, ChipReadingFragment2, CrashHandler3, CrashReporter, CrashHandler and ExceptionReporter repeat the same check and carry the same comment. I'm moving it into one static helper on ProcessorRegistry that takes the previous handler, the thread and the throwable. It isn't an obvious home, but it is probably shared by all of these classes and already lives in the package. A common base class wouldn't work, because ChipReadingFragment2 already extends Fragment.

Each call site keeps its order: the default handler is still restored before anything is forwarded. After the move, the Looper import is unused in each handler and can go. A test should check three cases. A main-thread crash with a non-null previous handler reaches that handler exactly once. A crash on a background thread does not reach it. A null previous handler causes no failure.